Activities in this library pick their target screens, memories and tasks by bare integer positions passed to `ApplicationProvider`, such as `getActivity(4)`, `getMemory(4)` or `buildTask(8, ...)`. Nothing at the call site says what these numbers mean, so readers must guess or rely on comments like "memory slot 4". A wrong number compiles fine and only fails at runtime, by opening the wrong screen or handing back the wrong memory. Each of these lookups should name what it refers to, with exactly the same lookups and behaviour as today.

Today the item activity looks everything up by raw index. Bookmark toggling asks `getMemory(0)` for a `BookmarksItemMemory` and `getMemory(1)` for a `BookmarksPoiMemory`. Notes and pictures go through `getMemory(4)`, cast to `ItemDetailsMemory`. Navigation uses `getActivity(10)` for notes, `1` for the gallery, `4` for the item list and `6` for the map. The other base activities repeat the pattern: the POI screen reuses 6, 4 and 1, the searches screen uses memory 3, activity 4 and `buildTask(8, ...)`, and the search screen uses activities 14, 15, 19 and 20. The only thing tying a number to its meaning is a comment here and there. `addPicture` literally says "memory slot 4" so that a reader connects it with the gallery's removal code.

The underlying problem is that one number has to agree in several places across files. `addPicture` writes pictures into memory 4, `AbstractGalleryActivity` removes them from memory 4, and `AbstractNotesActivity` reads notes from memory 4. If any of those drifts, pictures stop appearing or deleting, and nothing at compile time notices. When the index points at the wrong kind of memory, the failure is a cast error at runtime. Named constants make these call sites refer to one shared meaning instead of three copies of the same digit.

I'm keeping the `int` parameters on `getActivity`, `getMemory` and `buildTask` and introducing named int constants rather than switching to an enum or class literals. An enum would change the `ApplicationProvider` signatures and force every application that registers activities and memories by position to change too. Constants keep that contract intact, so this is a pure readability change. The names follow what each call does: `MEMORY_BOOKMARKS_ITEM`, `MEMORY_BOOKMARKS_POI`, `MEMORY_SEARCHES`, `MEMORY_ITEM_DETAILS`, `ACTIVITY_NOTES`, `ACTIVITY_GALLERY`, `ACTIVITY_ITEM_LIST`, `ACTIVITY_MAP`, the four `ACTIVITY_SEARCH_*` ones, and `REQUEST_SEARCHES` for the task. They need to be reachable unqualified from all these activity base classes. They probably belong in a shared interface or a holder the activities already see, and I still need to check where the existing request constants like `REQUEST_NOTES` live so the new ones sit alongside them.

The main risk is assigning a value by mistake. Each constant must equal the literal it replaces: bookmarks item 0, bookmarks POI 1, searches 3, item details 4, gallery 1, item list 4, map 6, notes 10, localisation list 14, localisation text 15, string text 19, string list 20, and the searches task 8. Memory and activity indices are separate lookup spaces. Gallery sharing the value 1 with bookmarks POI, and item list sharing 4 with item details, is expected. Those pairs must not be merged into one constant. `REQUEST_SEARCHES` is a task index, not an `onActivityResult` request code, and I should make sure its name does not collide with an existing request-code constant.

Every remaining literal index in the library's activities needs the same treatment, including the ones in other files, so that no caller still writes 4 while another writes `MEMORY_ITEM_DETAILS`. The comments that explained the numbers also change. The `addPicture` comment and its counterpart in the gallery should now point at the named memory instead of "slot 4". Comments elsewhere that still describe "a fixed index" may deserve a light touch too.

A test should pin each constant to its old numeric value, so a later edit cannot quietly renumber one. It would also help to have a check that resolves each named memory through a configured `ApplicationProvider` and confirms it casts to the expected type: `BookmarksItemMemory`, `BookmarksPoiMemory`, `SearchesMemory` or `ItemDetailsMemory`. A similar check would confirm the gallery, notes and map activities resolve to the intended classes.